In the trending tweet/music list, tapping the recording-play button on an item does nothing useful. Instead, the close ("for you") button triggers the item's action click. The action click should come from the play button, so users can start playback from the list as expected.

Right now the bind code calls setTag(R.id.key_model, model) on ivCloseForYou twice in a row, and it never tags ivRecordingPlay. The click setup then attaches the action listener, which tracks exposure and then calls mInteraction?.onActionClick, to ivCloseForYou. So the play button has no model and no handler, and the close view does the play action. The duplicated tag line looks like a copy-paste slip, where the second call was meant for another view. The listener on the wrong view is probably the same slip.

The fix is to tag ivRecordingPlay with the model and move the listener onto it. Since getModelTag reads the tag from the clicked view, the tag and the listener have to be on the same view. I'll leave the first ivCloseForYou tag in place. Whether the close button still needs its own handler elsewhere needs a look. The sibling TrendMusicAdapter has the same kind of duplicate with lyComment versus llTrendFunction, so that gets fixed alongside. A test should check that clicking ivRecordingPlay reaches onActionClick with the bound model and the right position, and that clicking ivCloseForYou no longer does.